The proposal presenter has several public methods whose names do not describe what they do. getCardType returns the bottom view height that the map uses as padding. isDialogShowing actually reports whether the scroll indicator is visible. hideSpinner binds the payment profile view. Other methods, such as isListEmpty, setFooterVisibility, setViewVisibility and isFloatingVisible, have the same problem. These names mislead anyone working on the map camera logic. The methods should be renamed after what they return or do, with no change in behaviour.

In the map controller, both the pickup-marker framing and the pickup-to-dropoff framing take their bottom map padding from presenter.getCardType(). That method actually returns getView().refreshBottomViewHeight(...), a pixel height, and the old comment even has to explain that the "card type" is used as pixels. In the route-framing path, the extra top margin (proposal_rv_top_view_margin) is applied only when the heading is mostly north–south and presenter.isDialogShowing() is true. That presenter method just forwards to getView().isScrollIndicatorVisible(), so both the condition and its comment describe a dialog that is not what is checked.

The cause is presenter names that drifted from what they delegate to. I could add comments in the controller, but that keeps the wrong names for every other caller. The cleanest fix is to name each presenter method after the view method it wraps: refreshBottomViewHeight, isScrollIndicatorVisible, isSchedulerVisible, showProfileProgress, setSchedulerButtonProgress and isSpinnerType. The view's openPaymentProfile becomes bindPaymentProfileView, because it only binds via PaymentProfileUtils and opens nothing. The presenter's hideSpinner takes the same name. In the controller I update the two padding call sites, rename the local to isScrollIndicatorVisible, and rewrite both comments so they state what is really used.

Behaviour must stay identical. The heading thresholds of 60 and 120 degrees, the margin dimension and the computeBoundsPadding call all stay unchanged. The renames touch public methods, so any other callers of the old names need updating. The internal call inside showSchedulerWithCallback and the one after caching the account are among them. I still need to search the rest of the project for other callers and for test mocks. A test should pin that the bottom padding equals the view's refreshBottomViewHeight result. It should also pin that the top margin is passed only when the scroll indicator is visible and the heading falls in that north–south range.